Number formatting in the built-in format function does more work than it needs to on every call. It builds a second, decimal-converted copy of the arguments up front, even though that copy is only used in the uncommon case where the first formatting attempt fails on a conversion. Output must stay exactly the same; the routine should simply be leaner and easier to follow.

Right now formatArgs walks the arguments once and fills two arrays. In coerced, integral doubles become Long and other values pass through. In decimals, each such Long is additionally wrapped as a BigDecimal. It then rewrites %d and %i to %s, tries String.format with coerced, and only on IllegalFormatConversionException retries with decimals. That means every call allocates an extra array and a BigDecimal per whole number, although most calls never reach the retry.

I plan to drop the eager second array and build the decimal form only inside the catch, by converting the Long entries of coerced to BigDecimal in place and formatting again. Reusing coerced is fine because the first attempt has already failed and nothing reads it later. The original args stay untouched, so the outer catch still appends the raw arguments exactly as before. Doubles and non-numbers are unchanged on both attempts, which matches the old decimals contents.

Tests should pin down that "%d" with 3.0 gives "3", that "%.2f" with an integral 3 still formats as "3.00" through the retry, and that a non-integral value stays a Double. They should also check that a format that fails for other reasons still falls back to appending the arguments.